Analytics events across the app, covering prayer screen navigation, location changes, widget adds, adhan settings, the nearby list and qibla, all ask the analytics factory for their engine with the bare number 4. Nobody reading these calls can tell that 4 means the Flurry engine, and a mistyped number would quietly send events to the wrong engine or nowhere. Every such call should name the Flurry engine through a readable identifier on the factory. Each call must still reach the same engine with the same event names and parameters, so nothing changes in what gets reported.

Right now PrayActivity's sendFlurry picks one of three events, "notification_prayer_time", "widget_prayertime" or the fallback "view_prayer", based on the intent action. Each one goes through EAEngineFatory.getInstance().getEAEngine(4). The click handler does the same for "prayer_left", "prayer_right" and "prayer_location". The same literal 4 also appears in PrayTimesAlarmActivity, NearByListActivity, the Widget provider and two places in QiblaActivity. The problem is only readability and fragility. The number carries no meaning at the call site, and it is repeated in many files, so a typo or a later reordering of engine ids would be easy to miss.

I'll have every call refer to a named engine id on EAEngineFatory, EA_ENGINE_FLURRY, and leave the rest of each call alone. I could instead add a helper such as a dedicated Flurry getter on the factory. That would change the factory's API, and it would still leave getEAEngine taking an unexplained int for any other engines. A named id keeps the existing getEAEngine(int) contract and reads clearly at every call site. It also fits whatever other engine ids the factory probably has. This only holds if the named id resolves to exactly the value the calls pass today, so I need to check its value on the factory before touching the callers. Event categories, names, the null parameter and the count of 1 all stay as they are.

The change has to reach every caller at once. That means PrayActivity plus the alarm, nearby, widget and qibla screens, so no bare 4 is left behind. I'll search the project for any remaining getEAEngine( calls with numeric arguments. A test should pin down that the named id equals the value the factory maps to Flurry. Ideally it should also check that, for example, the left arrow click or a widget add still sends the same event name to the same engine instance as before.